Tapping a match that has not started yet needs to open its own event page. That page shows the league, the teams, the start time and the markets, and it lets the user add an open outcome to the bet slip or take it off again. The page is being written, but the app's dependency setup does not yet know about it. As things stand, opening it would leave its tracker and reporting fields empty, and it could not get its view model. The page has to be registered like the other activities so that it works when opened from the pre-match lists.

The start component is a hand-maintained version of what Hilt would generate. Its activity component implements one injector interface per activity, for example PreMatchSportInjector and LivePageInjector, and gives each one an inject method. It also holds two maps. One is the set of view model keys, with MainViewModel, HomeViewModel and LivePageViewModel all marked false. The other maps each view model class to a factory lambda. The new PreMatchEventActivity extends Hilt_PreMatchEventActivity and declares two @Inject fields, tracker (an AccountHelper) and reportHelper (a ReportHelperService). It gets PreMatchEventViewModel through a ViewModelProvider. None of these is wired into the component yet, so the fields would stay null and the view model lookup would probably fail.

I'll follow the pattern the file already uses and not invent a new one. The activity component implements PreMatchEventActivity_GeneratedInjector, and injectPreMatchEventActivity fills the two fields. The tracker comes from AccountHelper.getInstance() and the reporter from ServiceLocator.getReportHelperService(); ServiceLocator is already imported. I could instead make the activity fetch these itself in onCreate, but that would skip the @Inject contract the activity declares and would not match how the other activities are served. The base class Hilt_PreMatchEventActivity presumably calls this injector method. I still need to check that it casts the component to this interface and calls it before onCreate uses the fields.

For the view model, I register PreMatchEventViewModel.class in the key set with false, as the others are, and add a factory that builds it from singletonC.preferenceDataStoreProvider.get(). I need to confirm that the view model's constructor really takes that preference data store and nothing more. If the key and the factory get out of step, lookup will fail, so both go in together. I also need to add the imports for AccountHelper, the activity, its injector interface and the view model.

A test should launch PreMatchEventActivity with an event id under KEY_EVENT_ID. It should check that tracker and reportHelper are non-null after creation and that the ViewModelProvider returns a PreMatchEventViewModel without throwing. Launching with no id should show the load-failed message rather than crash. That checks that the view model lookup runs before the early return in onCreate.